The response callbacks in the UI package still target the old network task type, with its JsonResponseCallback interface and onResponse method. They also store the book detail under the old App field name. The networking layer is moving to the OkHttp-based task, so every callback has to plug into it, and book info has to land in the App field that other screens read.

Today BookInfoResponseCallback2 implements ApiTask.JsonResponseCallback and handles the reply in onResponse. A null reply shows a no-network toast and stops. Status "200" stores the JSON on owner.app.bookDetail, clears bookChapters, and then starts the forum or writer-account request. Other callbacks, such as ScoreResultCallback, are being switched to OkHttpTask.ResultCallback with onResult, and they will read book data from app.bookInfo. If this class keeps writing bookDetail, those readers probably see stale or null data. So I implement OkHttpTask.ResultCallback, rename the method to onResult, and assign to dApp.bookInfo. I do not keep an adapter for the old interface, because every sibling callback moves over at once.

The control flow stays as it is: the null check, the status check and the clearing of chapters. Other places that still reference ApiTask, bookDetail or currentBookJson probably need a look, along with the requests this callback starts further down. A test should check that a status-200 reply sets app.bookInfo and nulls bookChapters, and that a null reply stores nothing.